The text layer used by our overlay widgets has method names that don't say what the methods do. Callers pass an alignment to something called setFillColor, and onAttach calls getRect while ignoring the result, which looks like a pointless getter call. Anyone reading CyclingLabel, OverlayBadge and the other panels is misled, and the onAttach calls look safe to delete. The text layer's methods should carry names that match their behaviour, and every caller should use them, with rendering unchanged.

In CyclingLabel, rebuilding the labels sets the text and size on textLayer and altTextLayer and then passes textStyle2 or altTextStyle to setFillColor. The value is an alignment, not a colour. On each draw both layers get animScale through setScale. In onAttach each non-null layer gets a bare getRect() call whose return value is dropped. What that call actually does is drop the layer's cached state so it rebuilds after reattach, so it reads like a no-op someone could remove. Adding comments would leave the misleading API in place for every other caller. The cleaner fix is to give the text layer accurate names, setAlignment, setAlpha, release, setBitmapStyle and so on, and update all call sites together.

That means CyclingLabel changes alongside OverlayBadge, TextOverlay, LabelledSpriteView, TextMarqueeOverlay and any other users of the text layer. Otherwise the build breaks on the old names. The per-frame value from animScale now goes to setAlpha. It is unclear whether that value is really a scale or an opacity, and it may need a look, but I pass exactly what was passed before. The null checks in onAttach and the useDefaultBlink scrolling logic stay as they are. A test should confirm that labels render with the same alignment and animation as before, and that after detach and reattach both text layers are released and redrawn rather than showing stale content.